Local variables in StoryPagerAdapter.instantiateItem carry an "m" prefix, as if they were member fields. This misleads readers about scope and lifetime. They should be renamed to plain local names so the code reads correctly, with no change in behaviour.

In instantiateItem I inflate the item_story_pager layout and look up the ConstraintLayout and the ImageView into locals named mConstraintLayout and mImageView. The "m" prefix is the member-field convention, so a reader could think these views outlive the call or are shared across pages. They are in fact created fresh for each page. I'll rename them to constraintLayout and imageView and update every use: the click listener on the image, the setImageResource call with slidingProducts.get(position), and the setClickListener call that gets false.

This is purely a rename. The listener body, the image binding and addView all keep the same logic. The locals are scoped to this method, so nothing outside needs to change. The same kind of naming cleanup goes on elsewhere in the app, for example the GridLayoutManager variable that was named linearLayoutManager, but each is independent. There is no new behaviour to test. Compiling and a quick check that pages still show their images and respond to taps is enough.